When splitting a paragon (a bill), a user can select an item that is not a commodity, such as a discount line, and try to move it on its own between the source and destination bills. Only commodity items should be movable in either direction; anything else should be refused and leave both bills unchanged.

Today `moveToDestination` and `moveToSource` only check that the item is non-null. The real work sits behind an inner `instanceof WorkingBillCommodityItem` check, which looks up the item's index and carries along any attached `WorkingBillDiscountItem`. A non-null non-commodity item still passes the outer guard, so it reaches whatever follows the inner check in that branch instead of the method's rejection path. That is how a stray discount line could end up being moved on its own, apart from the commodity it belongs to.

I'll make the outer guard itself `item instanceof WorkingBillCommodityItem` in both methods. That still rejects null, because `instanceof` is false for null, and it sends every other item type straight to the fall-through, which probably returns false. The inner check becomes redundant. I'm leaving it in place to keep the change small, though it could be folded away later. Both methods need the same fix, since `moveToSource` mirrors `moveToDestination`. Tests should try moving a discount item directly in each direction and check that both bills stay unchanged. A commodity with an attached discount should still move along with its discount, and null should still be refused.